Click dispatch code still casts its captured callbacks to the custom listener type `ClickCallback`. This forces an extra import and an interface just to run a no-argument action. Callers should be able to pass any plain Kotlin no-argument function, and clicks must keep firing as they do today.

In `MultiActionClickListener`, branch 3 casts the view argument to `View` without using it. It then casts `captured` to `recipe.listeners.ClickCallback` and invokes it before returning `Unit`. The only reason for the `ClickCallback` import is that cast. Elsewhere in the project, `LearnDaoLambda` has the same pattern with `listeners.ActionListener`. That is being moved to the function type `() -> Unit` at the same time, so the listener interfaces are probably being retired in favour of plain lambdas. I'll cast `captured` to `() -> Unit` and drop the import. I prefer this over keeping a type alias or a thin adapter, because the call site only needs an invocable value.

The cast to a generic function type is unchecked at runtime. Any `Function0` passes, and a wrong arity fails at the cast. Whoever builds a `MultiActionClickListener` with selector 3 therefore has to pass a function value. If they still pass a `ClickCallback` instance that isn't a `Function0`, they now get a `ClassCastException`. Those construction sites still need a look. A test should build the listener with selector 3 and a counting lambda, trigger a click, and check that the lambda runs exactly once and the listener returns `Unit`.